The AdMob banner adapter decides whether a load failure is "no fill" by comparing the error code against a bare literal, and its test-device loop uses a misspelled variable name. The intent should be readable from the code itself, matching the other AdMob adapters, without changing behavior.

Today the banner listener's onAdFailedToLoad calls onAdFailed(errorCode == 3, "error " + errorCode). A comment explains that 3 means AdRequest.ERROR_CODE_NO_FILL. The magic number only makes sense with that comment beside it, and it would silently drift if the two ever came apart. I'll compare against AdRequest.ERROR_CODE_NO_FILL directly, since the class already uses AdRequest to build requests. That lets the comment shrink to what the flag means: only no-fill failures are flagged true. The message string stays exactly as it is.

The loop over AdTestDevices.getTestDevices() names its variable testDeivce, so I'll rename it to testDevice. That is purely local. The interstitial adapter and the rewarded-video loader have the same loop and, for the interstitial, the same literal, so I'm cleaning those up together for consistency. A test should pin down that a no-fill error still reports true, any other code reports false, and the message text is unchanged.